WebViewActivity no longer lines up with the utilities and base classes it depends on. LiveDataUtils is being dropped from the util package in favour of a plain observe helper, and the metadata LiveData and lifecycle helper are now reached through getters. The activity should build again and still show its web view once metadata arrives.

Right now the activity subscribes to the view model's metadata state through LiveDataUtils.combineWith, passing viewModel.metadataStateLiveData with the activity as owner and forwarding each value to handleState. For the WithMetaData case it calls loadPage with the webview, then launches on lifecycleHelper to make the webview visible. The same move away from LiveDataUtils is happening in WebViewFragment and ProfileFragment, where the calls become observe(owner) { } and observe(owner, ::handleUserStatus) forms from the util package. So I am rewriting this subscription as viewModel.getMetadataStateLiveData().observe(this) { handleState(it) }. I am also switching to getLifecycleHelper(), on the assumption that BaseActivity and WebViewViewModel expose these as functions now. I still need to check that they do.

The when in handleState only covers WithMetaData. I am adding an empty else branch so the when compiles whether it is treated as an expression or a statement. Every other state is still ignored on purpose. A test should confirm two things: emitting WithMetaData makes the webview visible after loadPage, and other UiState values leave it untouched.